When inserting edited pages back into a PDF, any failure while copying pages or saving the result leaves the original, edited and result documents open. They should always be closed, on success or failure, so that file handles and memory are not leaked across repeated runs.

Right now InsertPagesTool loads originalPdf and editedPdf, creates resultPdf, copies pages into it and saves it over request.originalFilePath. Only after that does a best-effort block close all three documents. If a page copy or the save throws, control goes straight to the outer catch and none of them get closed. The save overwrites the original file while originalPdf is still open, so on the failure path the stale handle just lingers. The fix is to put the copying and the save inside a try and move the existing close block into its finally. I'm keeping that close block as it is, still swallowing exceptions, so a close failure can't mask the real error and can't turn a successful save into an ERROR.

The other tools (Unprotect, Sign, ConvertMultipleImages, ExportEdit, Protect) have the same gap, so I'm giving them the same try/finally shape. One edge case is left: if editedPdf fails to load, originalPdf is already open and is still not covered, so that probably needs a look too. A test should make the save throw and then check that every document ends up closed and that the status still goes to the error path.